The accomplishment entity types and their list property are misspelled "Accomplisment…" (missing the "h"), and the misspelling spreads into every signature that touches check-ins: the badge row composable, the accomplishments state, the repository interface and implementation, and the load use case. The names should be spelled correctly everywhere so the code reads and searches cleanly, with no change in behaviour.

The entity classes are spelled AccomplismentsFAB and Accomplisments, and the FAB class exposes its list as accomplisments. PoiBadges takes an ArrayList<AccomplismentsFAB>, reads accomplishments.firstOrNull()?.accomplisments, sorts by yearOfVisit descending and takes ten. The comment above it repeats the misspelling. Nothing is broken, but anyone grepping for "accomplishment" misses these types, and the typo leaks into CampaignDataSource, CampaignRepository, AccomplishmentsState and LoadTeldedorById. I'll rename the classes and the property outright rather than add typealiases or a deprecated alias, because keeping both spellings would keep the confusion alive.

Because this is a pure rename, every import, generic argument and property access has to move together. That includes the listener's ProducerScope type, the repository's cached lists, getAccomplishmentGroups, and the constructor call sites. The composable keeps its existing behaviour: the `!!` on listItems still throws when the outer list is empty or the first entry has a null list. I'm not changing that here. While I'm in the snapshot constructor I'll also give its cryptic locals (ba, cont, b) readable names, with the same casts. Because the data is read from a Firebase snapshot by key names rather than by property reflection, renaming the Kotlin property probably doesn't affect deserialization, though other files may still need a look. A test should check that a snapshot with children still yields the same accomplishments list and id.